The track-info helpers call `removeDialog(3)` and `showDialog(2)` with bare numbers. Readers can't tell which dialog each call means, and the numbers can drift out of sync with the activity's dialog setup. The calls should name the "getting track info" progress dialog and the track-info dialog.

`Radio134913TrackInfoWithoutTags.run()` does its work in this order. It dismisses dialog 3, the progress dialog shown while track info loads. It clears `pendingItem` and `pendingTask` and copies the item's fields into the activity. Last, it opens dialog 2, which shows the track info. The same hard-coded 3 and 2 appear in the sibling listener and in the other Radio activities' equivalents, and the 3 appears in the failure runnable. Each number has to agree with whatever the activity's dialog-creation code switches on, and nothing ties them together. I'll refer to named ids on `Radio134913` instead: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2.

Each activity keeps its own ids, with names that suit it, rather than sharing one set of constants. That's because these classes are separate and per-activity. The constants must keep the values 3 and 2 so behaviour doesn't change. The activity itself probably needs its `onCreateDialog` switch moved to the same constants, which still needs a check. There is no new logic to test. A compile, plus a check that the track-info dialog still opens after loading, covers it.